The ringtone helper does not line up with the rest of the app. Its set-as-default methods for ringtone, notification and alarm read a URI field that the selected-ringtone object does not have; that object keeps its content URI in a field called `hf`. Its two message dialogs also rely on a project-local dialog builder that the calling screens are moving away from. The app needs to build again. Choosing "set as ringtone/notification/alarm" should make the chosen sound the system default, and the confirmation and settings dialogs should still appear with their buttons working.

Right now `setRingtoneDefault`, `setNotificationDefault` and `setAlarmDefault` each return early if `info` or `info.uri` is null. Otherwise they parse `info.uri` into a `Uri` and pass it to `RingtoneManager.setActualDefaultRingtoneUri` with the matching type. They then call `updateMediaFlag` with "is_ringtone", "is_notification" or "is_alarm". All of this sits in a try/catch that only prints the stack trace. The problem is the field name. In the select activity, `RingtoneInfo` carries its content URI in `hf`: the delete path logs `ringtone.hf`, and the contact-assign intent puts `hf` under the "uri" extra. A path-like value is stored in `hg`, which the manager activity fills from `getFilePath`. The name `hf` is unclear, but it is clearly the URI, so these three methods should read `info.hf` in the null guard and in both `Uri.parse` calls.

The dialog side is similar. `showMessageDialog` and `showSettingsDialog` build through `MessageDialog.Builder`. The manager activity is dropping its import of `unnamed.MessageDialog` and switching to `android.app.AlertDialog.Builder`. The select activity is doing the same with its own local builder. I'll use the platform `AlertDialog.Builder` here too, which means importing `android.app.AlertDialog`. The call chain uses only `setMessage`, `setPositiveButton` and a negative button, and the platform builder supports all three. Keeping a private builder for two simple dialogs adds nothing. Both methods keep their message text, their button ids and their click listeners. `17039370` is probably the value of `android.R.string.ok`, but I'll leave the numeric ids as they are rather than change more than needed.

Other code changes alongside this. The select activity's `setRingtone`, `setNotification` and `setAlarm` now call `setRingtoneDefault`, `setNotificationDefault` and `setAlarmDefault` on this helper. The manager activity calls `RingtoneHelper.showMessageDialog` and `RingtoneHelper.showToast`. So the public method names and signatures here must stay exactly as they are. I still need to check that `showToast` exists in this class with a `Context` parameter, and that no other caller still reads a `uri` field on `RingtoneInfo`.

For edge cases, a null `info` or a null `hf` must stay a silent no-op. If `hf` holds a string that does not parse as a usable content URI, `RingtoneManager` may throw. As the existing comment says, the media flag is then never written, because the flag update comes after the default-setting call inside the same try block. That ordering stays the same. The caller gets no signal of failure, which is how the current code already behaves.

A test should check several things. A null `info`, or an `info` whose `hf` is null, must not touch `RingtoneManager`. With a valid `hf`, each method must set the default for the right type (ringtone, notification, alarm) using `Uri.parse(hf)`. Each must then call `updateMediaFlag` with the matching column name and the same `Uri`. For the dialogs, the test should confirm that `showMessageDialog` shows the given string resource with one OK button that closes it. It should also confirm that `showSettingsDialog` shows the message, a blank line and then the second text, with its positive and negative buttons.